Planted trap projectiles lose their state when the world is saved and reloaded or the chunk unloads. After loading they behave as if freshly cast, no longer armed and no longer passing through blocks. A trap that was set should stay set across saves.

CraftedTrapProjectile keeps `armed` and `ticksArmed` as plain fields. Its constructor sets up trigger range, lifetime and particle values from the spell values, but nothing writes the two runtime fields to the entity's saved data. On reload they come back at their defaults, so a planted trap is unarmed and its armed-tick count restarts. `f_19794_`, which lets an armed trap ignore block collision, is probably not restored either, so the trap could start colliding with the block it sits in. The fix is to override the entity's save and load hooks (m_7380_ and m_7378_), call super first so the parent's data still round-trips, and store "Armed" as a boolean and "TicksArmed" as an int.

I won't persist `f_19794_` as its own key. I'll set it again from `armed` on load, because for a trap it follows from being armed. Old saves without these keys read as false and 0, which matches an unarmed trap. A test should save an armed trap, reload it, and check that `armed`, `ticksArmed` and the no-collision flag all survive.